The episode screen mixes up "an episode is playing" with "this episode is playing." If I open one episode while another plays, the screen shows playing controls and a blinking indicator, rewind restarts the other track, track-change events jump the screen to another episode, and the other track's position can be saved as this episode's progress. Saved progress also often fails to show correctly: the bar keeps a stale value or lands in the wrong place. The screen should reflect only its own episode's playback and saved position, and should stay correct when download status changes or the screen is stopped and restarted.

The activity keeps one shared audioService and treats any live playback as its own. The rewind case checks isPlayingPlaylist(), so it seeks the service to zero whenever the playlist is playing, even if the current track belongs to a different episode. The playback-state update calls setPlayingControls(audioService.isPlaying()) without asking which track is playing. On TRACK_CHANGED, the receiver calls showTrack for any new index that differs from trackIndex. The download-completed path saves audioService.getPosition() as this file's progress whenever a service exists. Each of these should be gated on isPlayingThisTrack(), which the file probably already has. The track-change jump should only happen when this screen is actually driving the playlist.

The seek bar has its own problems. In showTrack, restoreDownloadProgress runs before seekBar.setMax(audioItem.duration * 1000). A SeekBar probably clamps progress to its current max, so a restored position can be cut short. I'll move the restore to after the max is set. restoreDownloadProgress also ignores a saved position of zero and leaves whatever the bar last showed, which is often a previous track's value. I'll make the zero branch call resetSeekBar() and update the comment to match. When playback stops or completes, the code calls resetSeekBar() without restoring the saved position, so the bar drops to zero even though a position is saved. Those two branches should call restoreDownloadProgress(getCurrentFileName()) right after the reset.

For the playback-state update, I could mirror every field with an "is this my track" check. It is simpler to return early when !isPlayingThisTrack(): call setPlayingControls(false) and stopBlink() and do nothing else. That keeps the other track's state, position and blinking out of this screen entirely. For the cache-save path, I'll leave position at -1 unless this track is playing. The existing branch already treats -1 as "update the status only," so I only need to reword its comment.

The cache receiver registers for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE and DELETED, but not for LOADED or DOWNLOADING. The download bar and menu therefore don't react when a download starts or a cache entry finishes loading. I'll add those two actions to the filter. I still need to check that the receiver's onReceive handles them sensibly, for example by refreshing the download progress and menu, and doesn't fall through to a branch meant for something else.

Lifecycle cleanup needs two fixes. onStop unbinds only when audioServiceBound is true. If a bind was requested but the connection hasn't arrived yet, the connection is never released. The condition should also include audioServiceBindRequested, which probably already exists and is set when binding starts. I should confirm that both flags are cleared after unbinding. The blink animation also survives onStop. I'll call stopBlink() there. When the screen starts again, the service reconnects and the paused state restarts the blink if it is still needed.

Tests should cover these cases. Start episode B, then open episode A: A shows non-playing controls, no blink, and rewind does not move B. A TRACK_CHANGED broadcast while A is not playing its playlist leaves A's screen on its track. Finishing a download of A while B plays does not overwrite A's saved progress. A saved position larger than the default bar max shows at the right spot once the duration is applied, and a saved position of zero resets the bar. Stopping or completing playback returns the bar to the saved position instead of zero. Stopping the activity before the service connects does not leak the binding.